The timer screen test only checks that the idle tab shows its hour picker and Start button. It never checks that a time typed into the pickers actually gets used. A user who types minutes and seconds and presses Start should get a running timer of that length. It should count down after the start countdown, hold its time while paused, and go back to the pickers on reset. Right now nothing guards that path, and a typed value that the number picker silently drops would go unnoticed.

Today the test in TimerScreenTest stops at the idle tab. It asserts that the hours picker and Start button are shown and that pause and the app bar are not. Nothing types into a picker or presses Start. A number picker commits typed text only when its inner field loses focus. So typing has to happen the way a finger does it: the field is focused first, its text is set, and the focus then moves on. Setting the text on an unfocused field probably never reaches the picker's value. The command host is changing the same way, requesting focus from touch before setting text.

I'll add a small helper, type, that finds the EditText child of a picker, calls requestFocusFromTouch on it, and sets the text. Typing into the seconds picker moves the focus away from minutes, so minutes commits. Pressing Start should move focus off seconds in the same way, though that is worth confirming if the test fails. I'll type 2 minutes and 30 seconds. I'll find the timer by its duration of 150000 ms rather than by list position, because other timers may already exist.

The test then waits until that timer is Running and the pause button shows. It passes 1100 ms and asserts the display starts with "00:02:" and is less than "00:02:30". This proves it counts down without pinning an exact second. Pause must reach the Paused state, and the text must stay the same across another 1100 ms. Reset must bring back the Start button and the minutes picker.